The failure callbacks of HTTP requests name their HTTPResponse parameter inconsistently. In the worktime-creation fragment it is `errorData`, and elsewhere it is `response`. The parameter should be named `error` everywhere, so the callbacks read alike and a failure is not mistaken for a successful response.

In the worktime-creation fragment, two nested `onFailure(HTTPResponse errorData)` callbacks dismiss the dialog and pass `errorData` to `Utils.getRetrofitError(..., "maint_order_worktimes", context)`, then to `Utils.alertErrors`. Other fragments use the same shape but call the parameter `response`, which reads like a success payload. Nothing is broken. The problem is readability and consistency across many near-identical handlers.

I'm renaming the parameter to `error` in every failure override and updating its single use inside each body that refers to it. That is a local rename of a lambda-style override parameter, so callers and the callback interface are unaffected. I'm not changing the interface's declared parameter name here, and that still needs a look for consistency. Behaviour stays identical: dialog dismissal, the table names passed to `getRetrofitError`, and the alert all stay as they are. There is no new logic to test. The build compiling and failure alerts still appearing is enough.